The Tiffin Baithak job tests cover the events list, a baithak's reports and a sent report's detail, but nothing fills in a report and sends it. A regression in the report form could go unnoticed: the role, Lok Sabha and Vidhan Sabha pickers, the venue and count fields, the two-photo rule, or what reaches the server. I want a test that fills in and submits a report on a baithak. It should confirm that one photo is refused with the "upload two photos" message, and that with two photos the success screen opens and the server gets the right assembly, reporter, venue and both photos.

Today the test class opens the Tiffin events screen. Its openBaithak helper taps the first row of the events list and returns the next started intent. The other tests follow that intent into a baithak's reports and into a report's detail. Nothing drives the report form itself, so the most involved screen in this job is untested. That screen is TiffinReportActivity, with its pickers, text fields, photo handling and submit.

The new test reuses openBaithak. It first asserts that the intent it gets back targets TiffinReportActivity, so a stub data change that routes the first baithak elsewhere fails clearly. It does not fail somewhere deep in the form. Then it launches the activity and waits until the view model's reportings and reportingStates lists are filled. The pickers are driven with pickInSheet, the same helper the Mann Ki Baat report test uses, so both jobs exercise bottom-sheet choices the same way. I choose the reporting role by its value "other" rather than by position, since the order may change. I choose the Vidhan Sabha by id 1 so the test can later check that ac_id is 1. Each cascading list gets its own wait: lokSabhas before opening the next picker, then vidhanSabhas. Each list probably loads from the stub server after the previous choice.

The binding names are unclear. The reporter's name goes into phoneEdit, the count "40" into nameEdit, and the state, Lok Sabha and Vidhan Sabha pickers are probably amountInput, valueInput and nameInput. I write against the binding as it stands and leave renaming the layout ids out of this change. Typing "Ramesh Kumar" after choosing "other" probably relies on that role revealing a free-text name field.

For photos I call form.onPhotoReady directly with a real file, as the Mann Ki Baat test does, instead of going through a camera intent. A small photo helper writes a 4 by 4 JPEG into the app's cache directory, so the upload code has a real image it can read. The edge case worth pinning is the minimum. After one photo, submit must show the toast with R.string.upload_two_photos, and I read it through ShadowToast. Only after the second photo, with vm.images at two, should submitting go through.

After submitting, I wait for a started intent whose component is TiffinReportSuccessActivity. The waitFor condition keeps the first intent nextStarted returns and checks its class on each pass. Then I read the single record in the stub store's "tiffin_answers" list. I check ac_id, reporter_name and baithak_venue, using Store.intOf and Store.str, and that the photos array has two entries. Unlike the Mann Ki Baat job, which the companion test sends in the background through EventWorker, the Tiffin report is probably posted before the success screen opens. That is why this test needs no WorkManager setup, and I should confirm that assumption holds.

Beyond the test and its photo helper, only the imports and the class's doc comment change. The comment now describes the events, a report on one with photos, and a sent report's detail. The existing tests and the openBaithak helper stay as they are.